The network settings code still calls old storage and prompt helpers from before the utility APIs were consolidated, so it no longer matches the shared helpers the rest of the app now uses. It should use the current helpers while keeping the per-user saved network id and the "switch later" notice working as before.

Today getCurrentNetwork reads the saved network id through PrefsStorage.loadNetworkId, keyed by the context and AccountManager's userName. switchNetwork shows R.string.switch_later through UiUtils.showPromptRes when networkManager.switchTo refuses, and on success saves the id through PrefsStorage.saveNetworkId with the same userName, the literal 3 and currentNetworkId. Other classes are already moving to one helper surface: toasts go through UiUtils.showShortToastRes and showShortToast, and contexts come from UiUtils.getContext. This class is probably the last caller of the old names. So I switch the load to PrefsStorage.loadUniId, the save to PrefsStorage.saveValue, and the prompt to showShortToastRes.

I keep the arguments exactly as they are, including the 3 and the userName key. That way ids already stored stay readable, assuming the new helpers use the same keys, which I still need to confirm in PrefsStorage. The null check in getCurrentNetwork stays, so with no saved id the id from the last switch is still kept. A failed switch must still return false before anything is saved. A test should check that an id saved for one user loads back as the same UniId, that another user gets null, and that a refused switch shows switch_later and returns false.